Scanning a redemption-code QR on the code screen only fills the code into the text field. The user then has to tap "立即兑换" themselves before anything happens. A scanned code should start redemption straight away: the code is checked with the server and the confirmation dialog listing the covered scenic spots appears without the extra tap. The final confirm still stays with the user.

Today the scan result in CdkeyActivity probably only pulls the cdkey parameter out of the scanned link and writes it into et_cdkey. The existing scan test confirms the field reads "TJ8K3M2Q" and checks nothing else, so it never checks whether the redeem flow is started. Rather than build a second path for scanned codes, I want the scan result handler to call the same redeem logic the "立即兑换" button uses. That way the empty-code toast, the server lookup and the "确定使用兑换码么" dialog with its "包含以下景区" list all behave the same for typed and scanned codes. Only the confirmation is reached sooner. The user still confirms the redemption in that dialog.

Some cases should not trigger a redeem at all: a cancelled scan, and a link with no cdkey parameter. I still need to check how those are handled. For the test, redemption now talks to the server, so the scan test has to call ServerProcess.ensureStarted() first. After the field assertion, it waits up to 5000 ms via AppHarness.await for a dialog reading "包含以下景区\n故宫博物院". It reuses the dialogWithText helper from CdkeyActivityTest, so that helper must be reachable from this class.